When the central bills of a main approval bill are re-sorted, each bill's number is read wrongly, so it comes out empty or the read fails. The sort info should carry the real bill number of each central bill. Ordering and any tie-breaking by number depend on it.

In upSortVal4CentralBill, I load the central bills with the field list "id,centralorg,sortval,createdate". Then I read obj.getString("billNo") for each one and pass it into CentralBillSortInfo. That fails in two ways. The billno field is never selected, and the key uses a different case from the lowercase field names used everywhere else in the loader call. So the number can't be populated, and the lookup may even throw because the property doesn't exist.

The fix is to add billno to the selected fields and read it back as "billno". That matches how the approval-bill fields are named elsewhere, for example the bill-info entity's constructor. I'll leave the null check and the createdate handling alone. Next I need to check how CentralBillSortInfo uses the number, probably as a sort key next to the create date. A test should load a main bill with several central bills and assert that each sort info carries its real, non-empty bill number.